The downloads screens misbehave when a downloaded folder's name is one the panel doesn't know. Each unrecognised category or series folder should still get its own consistent identity, so that unknown folders don't merge together or get mistaken for a real panel entry. Also, a downloaded movie that only appears in the latest movies list, and not in the movie streams, should still show its details.

Today getSeriesCategoryId and getSeriesId pass their lookups through the generic integer helper. When there is no row, that probably returns a single default value. So every downloaded category or series folder whose name the panel lacks gets the same id. Folders are grouped by parent id, so unrelated folders would collapse together or be filed under a genuine category. I want a lookup that returns the stored id when a row exists, and otherwise an id derived from the name. The derived id should be stable across calls and must not overlap real panel ids, which I expect to be non-negative. Taking name.hashCode() & 0x7fffffff and then computing -1 minus that gives a value from -1 down to Integer.MIN_VALUE without overflow. Two different names could collide, but that is unlikely, and the same name always maps to the same id. I run the query directly instead of through integer so I can see whether moveToFirst found a row.

getMovieStreamDetails only reads movie_streams, so a movie downloaded from the latest list finds nothing. I'll add latest_movies with UNION ALL. That needs both tables to have matching columns for SELECT *, which I still need to check. Tests should cover two unknown folder names getting distinct negative ids, a known name keeping its panel id, and details loading for a latest-only movie.